The splash routing code does not build or resolve. It calls a list helper on `CommonUtils` and a `Companion` accessor on `FilmType`, and neither matches what the project actually exposes. The routing logic should stay exactly as it is: the fallback list holding `Uri.EMPTY`, the `card_type` default of 0, and the `app_id` default of "". Only the references should point at APIs that exist.

In `SplashRoutingTask.run`, when the intent has no parcelable array list extra, the code builds a one-item list holding `Uri.EMPTY` through `CommonUtils.arrayListOf`. It then maps the `card_type` int extra, defaulting to 0, to a `FilmType` through `FilmType.Companion.fromFilmNumber`. Neither reference resolves. The project probably has no `CommonUtils.arrayListOf`, and the static holder for `FilmType`'s factory is probably named `FilmTypes`, not `Companion`. I still need to confirm that name in `FilmType` itself.

The direct fix is to take `arrayListOf` from the Kotlin standard library's `CollectionsKt` and call `FilmType.FilmTypes.fromFilmNumber`. I could add a helper to `app.support.util`, but that duplicates what the Kotlin stdlib already gives us. It also touches another file for no gain. I'll check whether anything else in this file still uses `CommonUtils` before I drop its import. Behaviour must not change: still exactly one `Uri.EMPTY` entry when no stream is shared, still film number 0 when `card_type` is absent. A test should launch routing with no stream extra and no `card_type`. It should assert that the decoder gets a single-entry list and the film type that number 0 maps to.